Pull-up to refresh on the WebView wrapper does not trigger correctly when the page is zoomed. The readiness check should recognize that the user has scrolled to the true bottom of the page at any zoom level, so pull-up refresh becomes available there and not before.

Right now isReadyForPullUp compares getScrollY() against getContentHeight() minus the view's getHeight(). The scroll position is in on-screen pixels, but getContentHeight() reports the page height in unscaled CSS units. When the page is zoomed the two are on different scales. Zoomed in, the threshold sits too low, so pull-up turns on partway down the page. Zoomed out, it sits too high and may never be reached. Only at a scale of 1 does the current check give the right result.

I plan to multiply the content height by getScale() to get the rendered height, floor it to drop any fraction, and then subtract the view height. I floor rather than round because rounding up could leave the threshold one pixel above the largest reachable scrollY. getScale() is deprecated, but I'm probably fine using it for now. I'll also update the comment to say "scaled content height." A test should check readiness at scale 1 using the comment's own example (content 3000, view 1200, ready at scrollY 1800 or more), and at a zoom above and below 1, including a fractional product.